The help dialog's scroll pane sets its scrollbar policies with bare integers (20 and 30) and relies on a comment to say what they mean. Readers have to check the numbers against Swing's constants. The policies should be written so their meaning is clear in the code itself, with unchanged behaviour.

In getScrollPane of BBJDialogHelp, the lazily created JScrollPane gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). A two-line comment explains that these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The code runs correctly, but magic numbers hide intent, and the comment can drift from what the code does. I'll pass the named constants through JScrollPane, which inherits them from ScrollPaneConstants, so no new import is needed. The comment then becomes redundant and goes away. The values are the same, so the dialog behaves exactly as before. The opaque viewport setting is untouched.

The same cleanup applies elsewhere in the code: gc.fill = 0 becomes GridBagConstraints.NONE, and createBevelBorder(0) becomes BevelBorder.RAISED, which needs its own import. Other bare Swing constants in the project probably deserve a look too. A test could assert that the scroll pane reports the AS_NEEDED policies for both axes.